The model classes alias Gson's SerializedName import to the unclear name b_2, so annotations like @b_2("clientID") hide what they do and make the JSON mapping hard to read and review. I want the real annotation name used throughout, with no change to the serialized keys.

In ClientInformation, each constructor property (providerIDs, name, policies, clientID) carries @b_2 with its JSON key. b_2 is only an import alias for com.google.gson.annotations.SerializedName. The name says nothing about its purpose. Across the sibling models a comment even talks about "the b_2 key". Dropping the alias and writing @SerializedName with the same string arguments changes nothing at runtime but makes the JSON mapping obvious.

I keep each file's existing use-site target. ClientInformation uses a bare annotation, while Policy, Registration and others use @field:, and changing targets could alter how Gson sees the annotation. So this is a rename only. The same alias appears in the other clientInfo, payload, oauthclient and registration models, and they need the same fix. A serialization round-trip test should pin down that each key, for example clientID and Policy's webSDKOptions, still maps to the same property.